The history row still builds its text through the project's own string helper, Strings2, instead of the standard Kotlin text functions. That helper is being retired across the codebase, so this screen has to stop depending on it. The visible result must not change. The author shows up to the first '@', or in full if there is none. "ADD:" and "DEL:" summaries pass on the text after the prefix. "REPLACE:" summaries that contain a '|' still split into a before part and an after part. This matters so the helper can be deleted without changing how history rows look.

Right now the row goes through Strings2 for its substringBefore, drop, contains and indexOf calls. It calls substringBefore on the author at '@', drop(4, summary) for the "ADD:" and "DEL:" branches, and drop(8, summary) for "REPLACE:". It checks contains for a '|' in the text after the prefix and calls indexOf(after, '|', 0, 6) to find the separator. The helper's name and the trailing 6 on indexOf are unclear. Probably the 6 is a defaults mask, which means the call really only passes the string, the char and a start of 0. The aim is to move each call to the matching standard library function. I need to keep the behaviour exactly the same rather than redesign the parsing.

The main risk is argument order and implicit defaults. The helper takes the count before the string in drop, while the standard drop takes the receiver first, so each call becomes drop(summary, 4) or drop(summary, 8). For substringBefore I pass the fallback explicitly: the whole input, which is entry.author for the author and the dropped summary for the "before" part. That way a string without the delimiter still comes back unchanged, the same as the Kotlin default. For contains and indexOf I pass ignoreCase false explicitly. Case does not matter for '|', but it keeps the calls unambiguous. I could keep a thin wrapper so fewer call sites change. That would only move the dependency somewhere else, though, and the goal is to remove the helper, so I call the library directly.

Edge cases: an author with no '@' must show in full. A summary that is exactly "ADD:" gives an empty argument, because dropping the full length yields an empty string. A "REPLACE:" summary without '|' fails the contains guard and takes whatever branch follows. The separator++ and substring logic stay as they are, so the after part still starts just past the first '|'. Other files still using Strings2 need the same migration before the helper can go, and that still needs a look.

A test should pin down how the author is shown with and without '@'. It should cover the formatted text for "ADD:x" and "DEL:x", and the before and after split for "REPLACE:a|b", including a case with several '|' where only the first one splits.